The share flow in the friend/group chooser decides which message to forward by comparing the message type against bare integers: 1, 3, 12, 16 and 13. The same numbers appear in three places, and they are repeated across the chat activities. A reader cannot tell which kind of message each number means. Changing a type value means hunting down every literal. Replace these magic numbers with the named message-type constants the IM layer already uses, so the share logic reads clearly. Which messages get sent, and how, must stay exactly as it is now.

In the chooser activity, the share handling has three near-identical blocks. One is the single-friend path and two are group paths. Each block looks at the message being forwarded and dispatches on getType(). Type 1 goes to the text sender (sendScoreMsgNoPic or its Group variant), 3 to the picture-path sender, 12 to sendNotice, 16 to sendScoreMsg and 13 to sendCardMsg. Any other type sends nothing but still shows the success toast. In the first block, per its comment, no Share_Success event is pushed. The numbers carry no meaning on their own, and the same set shows up in the chat activities' context-menu share check.

The cause is simply that the literals were never tied to names. XMessage already exposes base types such as TYPE_TEXT, TYPE_PHOTO, TYPE_VIDEO and TYPE_FILE. The app-level subclass DXTIMMessage carries the custom kinds: TYPE_NEW for the notice type, TYPE_SCORE, TYPE_IDCARD and TYPE_HELP. The chat activities are being moved onto these same names, so the chooser should follow to keep one vocabulary.

I map each literal to its constant. 1 becomes XMessage.TYPE_TEXT and 3 becomes XMessage.TYPE_PHOTO. 12 becomes DXTIMMessage.TYPE_NEW, 16 becomes DXTIMMessage.TYPE_SCORE and 13 becomes DXTIMMessage.TYPE_IDCARD. Base types come from XMessage, and the app-specific ones come from DXTIMMessage. That keeps the split between the generic IM library and this app's extensions visible. I need imports for both classes. I will confirm that these constants really hold 1, 3, 12, 16 and 13; if any differs, this becomes a behavior change rather than a rename. I also keep the if/else-if chain instead of turning it into a switch. A switch only accepts compile-time constant case labels, so it would need a check that these fields are compile-time constants. It would also make the edit bigger for no gain. The goal here is purely readability.

Order and fall-through stay untouched. The chain tests the same types in the same sequence, so a message of an unlisted type still skips every send, still shows sharemessagesuccess, and still finishes. I am not adding an else branch or changing when Share_Success is pushed. The surrounding guards stay as they are, including the group path's condition that message is non-null while mPicPath, mScoreInfo and notice are null.

Other call sites still using the literals need a look. Probably more activities and adapters than the three chat screens compare or create messages with these numbers, and they should move over too. The ones to check include help-photo type 14, video 4 and file 5. The context-menu share list in the group chat and the chooser's dispatch describe the same set of shareable types. Keeping both on the named constants makes it easier to spot if they drift apart.

A test should build a message of each of the five types and share it to a single friend and to a group. It should assert that the matching DXTIMSystem sender is invoked with the right user id, name and payload. A message of some other type should trigger no send but still toast. Comparing this against current behavior pins down that the constants equal the old literals.